When a viewer sends a GIF gift, their screen sends a GIF-gift message and then a gift-finish message for the same gift. The host's stream room answers both, so the chat shows the "法师答谢" thanks and the "官方消息：…供养了…" line twice for one gift. Each GIF gift should still play its animation but be thanked exactly once, like any other gift. The host test should send the GIF gift the way a real viewer does.

In the stream room fragment, the handler for GifGiftMessageEvent calls addGifMessage to play the animation. It then looks up the gift in the local catalogue through findGiftModelById and calls addThanksMsg with the sender's nickname and the gift name. The gift-finish path probably thanks the sender as well. The existing test shows this, because a gift-finish message for gift "1" produces a thanks line and "供养了莲花". A real viewer sends both messages for a GIF gift, so the host thanks twice. The current test hides this because it sends only the GifGiftMessage for gift "5" and never the GiftFinishMessage that follows.

My fix is to make the GIF handler only play the animation and drop its lookup and addThanksMsg call. Thanking then happens once, on the finish message, which every gift already goes through. I don't keep the thanks on the GIF message and skip it on the matching finish instead, because that would mean tracking which finish messages belong to GIF gifts. Removing the lookup also means an unknown gift id in a GIF message no longer dereferences a null giftModel. That precondition comment goes away with the code.

The test should send the GifGiftMessage for "5", then its GiftFinishMessage, then the finish for "1" and the GiftMessage for "2". layoutGif should still have one child, and the gift layout should still read "随喜居士", "清香", "x1". The last five chat lines should hold one thanks for 念珠 followed by one thanks for 莲花, so the test should now wait for "供养了莲花".